The pixel converters in the pixels4 package still build on the old sampling abstractions and on confusingly named base-class hooks such as getDataBuffer2 and needsConversion. The shared helpers have been reorganised into a pixel-access package. Rgba32Converter needs to follow that new API so the module compiles again and keeps copying RGBA bytes into the raster exactly as it does today.

Rgba32Converter extends Argb32Converter but never decodes pixel by pixel. copyToRaster takes the source bytes and copies them straight into the DataBufferByte of the raster. For the full image that is one copy of block.length bytes; for any other region it goes row by row. The inherited decoder hook is overridden only to throw InvalidOperationException("This method must not be called!"). The base classes now expose getDataBuffer instead of getDataBuffer2, and the decode hook has become createReadOp, which returns a RegionTransformer.PixelOp instead of a PixelCodec.Decoder. So this class must rename its override and swap the import, or it stops compiling.

I am keeping the throwing override rather than dropping it. Removing it would silently inherit Argb32Converter's real decoding op, and that would hide a call that should never happen on the byte-copy path. The copy logic itself stays as it is. The sibling converters (RgbaToArgb, Rgb24, Cmyk, Ycck) get the same treatment, while RgbaRotate's createPixelReader hook becomes throwInvalidFormat. A test should check that a full-image lock and a partial-region lock produce identical bytes to before, and that calling createReadOp still throws.